The recycle bin screen has fallen out of step with the rest of the app. It still calls app services, settings methods, formatter helpers and adapter callbacks by names that no longer exist, so it cannot build. The "more" button on each trashed recording also does nothing. I want the screen to work again: it should list trashed recordings, and each row's more button should offer restore, delete forever and details. The details view should show the right duration, and granting the record folder should still be saved. Users need this to recover or purge recordings they have binned.

Right now the recycle bin activity is written against an older set of collaborators. It reads the application context from ContextHolder. It asks AppServices for a recycleBinPresenter slot and for getExecutor, getMainExecutor, getSettingsStore and getDatabase. It calls saveRecordFolder, markFolderGranted and getStorageMode on the settings, and FileNameFormatter.formatName and DateFormatter.formatDuration for text. It also overrides onSelected and onUnselected on the restore listener. The adapter's listener interfaces now declare onSelect, onUnselect and onMoreClicked, so the empty anonymous RecycleBinMoreListener no longer compiles. Even if it did, the row's more button would have no effect.

The fix is mostly a matter of pointing each call at what the project offers now. AppServices comes from app.recorder and AppSettings from storage. The presenter is cached in the services field named player. That name is unclear for a recycle bin presenter, but it is the slot the rest of the code reads, and the back-press and toolbar paths both detach and clear it, so I keep all three uses consistent. The presenter is built with getLoadingThread, getPreferences and createRepository. For the main-thread executor I use ContextCompat.getMainExecutor(this) rather than look for a services accessor. It is tied to the main looper, not to this activity instance, so it stays valid when the cached presenter outlives a recreated activity. The context for DocumentFile.fromTreeUri becomes VRApplication.appContext.

On the folder-grant path, saving the picked tree URI becomes setUri(rootUri) followed by resetId(). The storage-mode check, which skips the folder prompt when it equals 10, becomes getId() == 10. I should still confirm in AppSettings that resetId leaves the state getId reports the way the old grant marker did. Otherwise restore and delete will keep prompting after a grant. RecycleBinMenuListener needs the same getId() switch and the path field on RecordItem2, and it gets that alongside this.

Durations need care. fileDetails receives durationMillis / 1000L, so info.getDuration() is whole seconds. DateFormatter.format expects milliseconds, as the adapter's call with record.durationMillis suggests, so the details dialog multiplies by 1000. Anything under a second is lost to the earlier division, which matches what the details view did before. FileNameFormatter.sanitize replaces formatName everywhere a record name is shown.

For the more button, I show an AlertDialog titled with the sanitized name and built from a string array resource. The dialog's item index goes straight into onRecordAction, so the array must keep the order restore, delete forever, details, matching actions 0, 1 and 2. A PopupMenu like the toolbar menu's would need menu ids mapped back to action codes. A list dialog keeps the index and the action identical, and the activity already uses AlertDialog.

A Robolectric test should trash a recording the way the app does and open the activity. It should then wait for the loading thread and the main looper, and check that the row is listed. For each action it should tap the row's more view, pick the dialog item by index, and press the confirm dialog's positive button. Restore should bring the file back, and delete forever should remove it. Details should show the duration formatted from seconds times 1000. The test should also check that leaving the screen detaches the presenter and clears the services slot.